In the shop demo, the chat tool on the table of connected users does not work end to end. When one user picks another user and clicks Chat, nothing makes the chat reach the other user's session. The other user is never asked to join, and the two cannot trade lines. We want a working chat. The user who is asked should see "alice asks to chat with you. Accept?" on a later request. Once they accept, each side's chat window should show the other's lines. The demo should also give that user a place in the menus from which a chat that was asked for can open, so the collaboration tools can be shown and tested in the browser client.

Right now every entry in the SOCIAL table in ShopModel is created with newAction(id, template, null, …). Each one gets only what its standard template supplies. The "_chat" template in the standard include used to carry LyChatAskController. That controller asks the other session to join, so it makes sense for the application's own chat tool, not for the generic template. Its window is also reused in each session to show the conversation. The other file changes the "_chat" template to a plain LyUserInputController. After that, shop_user_chat has to name the asking controller itself, or no chat request is ever sent.

A separate action that only sets the controller would be awkward, because the SOCIAL loop is what ties the tools to the connected-users table. So I will let a row carry an optional fourth column, the controller. The loop passes social[3] when the row is longer than three entries and null otherwise. The four three-column rows keep behaving as they do today, and only the chat row gains "leon.control.LyChatAskController". The doc comment on SOCIAL should mention this column.

The asked user also needs a session in which the chat can open. For that I will add a "shop_dashboard" action built on the engine's LyAction.ID_DASHBOARD template. It goes under Actions with the name and alias "Dashboard", menu LY_MENU_ACTIONS, and min and max of 0 like the partner action above it. I put it after the partner action and before the connected-users setup. The standard include now also sets a name for "_social", probably because joining a chat opens that table and it needs a title. I still need to check that ID_DASHBOARD exists as a registered info in the application, or getInfo will hand back null.

The jQuery social test should pin down the whole flow. Alice clicks the tool with value shop_user_chat, and her chat_input appears. Bob opens Actions > Dashboard and is asked "alice asks to chat with you. Accept?". After he accepts, his own line appears as "Me :" and as "bob :" on alice's side after she refreshes, and alice's reply then reaches bob. The message check in that test also moves from the input's value to the text of the element with id "_message".